Our dialogs size and position themselves through a helper called `z_2.w`. Its name makes it unclear what unit the numbers are in or how they are scaled. That covers the portrait side inset and the 20 top/bottom margin. We want these sizes expressed plainly as density-independent pixels, so anyone reading or adjusting dialog layout knows what they mean. This should apply consistently across every dialog in the UI kit.

Today `ButtonDialogBuilder` sets the root width in three cases. On a tablet it is half the screen. On a phone in portrait it is the screen width minus `z_2.w(30f)`, and otherwise it is half the screen. The margin is set only on an exact `Gravity.TOP` or `Gravity.BOTTOM` match, to `z_2.w(20f)`. Combined gravities and CENTER get none. The trouble is `z_2` itself: from the call site it is unclear what conversion it performs. We already pull `ScreenUtils` and `DeviceUtils` from the same utilcode package, so its `ConvertUtils.dp2px` says exactly what we mean. I prefer that to keeping the helper or writing our own extension. The numeric arguments and the gravity rules stay the same.

The same swap has to happen in `MessageDialog`, `ProgressEditDialog`, `CheckBoxDialog`, `FormatProgressDialog`, `PhotoSelectDialog`, `EditDialog`, and any other dialog still importing `z_2`. That needs a project-wide search. If `z_2.w` scaled differently from dp, sizes could shift slightly, so this probably deserves a visual check. A test should pin down three things: the portrait phone width equals screen width minus 30dp in px, TOP and BOTTOM margins equal 20dp, and CENTER or combined gravities get no margin.